When a user switches to another account saved on the device, the account they leave is stored under the wrong details. Its name fields hold the full user name and the centre name rather than the first name and surname. The stored password is not the one the user signs in with. Switching back or showing the saved account therefore goes wrong. The former account should be kept under its owner's real name and sign-in password.

In the account-switch branch of ItemClickListener, the current account is built as a DbAccount from userId, UserSession.getUserName(), UserSession.getCentreName(), the email and the password. DbAccount's second and third slots are first name and surname; the stored row has firstName and surName columns. So the centre name lands in the surname column and the whole name goes into firstName. I will pass UserSession.firstName() and UserSession.surname() instead. Splitting getUserName() on a space would break for multi-word names. The password has a separate problem: getPassword() returns the pref value exactly as stored, which is Base64, not what the user types. I will decode it inside UserSession.getPassword(), so this caller and any other gets the plain value.

Other callers of getPassword() still need a look. Anything that compared against or re-sent the stored form would now behave differently. A test should sign in as staff, open settings, and tap the saved parent's row. It should then check that the staff row is kept as "Anna Admin admin123".